The shared file-download helper has renamed its listener slots and its launch method. The font search screen still wires its download using the old names, so it no longer matches the API the other screens use. Font downloads should keep starting, reporting progress and finishing as before.

Right now `FontSearchFragment` sets `startListener`, `progressListener`, `completeListener` and `errorListener` on `mDownloadAsync`. It then calls `execute` with an `OnDownloadResultListener` that carries `destinationPathAppFont` and `fileName`. The download object, probably the same `DownloadTask` that `ObMusicCategoryFragment` now uses, exposes `startListener`, `progressListener`, `pauseListener` and `cancelListener`, and it is launched with `start(...)`. I'll move the fragment onto those slots and swap `execute` for `start`. I'll keep the existing wrapper classes and the result listener, rather than writing new callbacks for a call site that only needs to follow the rename.

The mapping needs care. `OnDownloadCompleteListener` ends up in `pauseListener` and `OnDownloadErrorListener` in `cancelListener`. Those names don't line up, so I still need to check which interface each class implements, whether it fits its slot's type, and whether the fragment reacts correctly when a pause or cancel actually fires. A test should run a font download and confirm that progress updates reach the fragment and that the result listener fires once with the right path and file name. It should also confirm that pausing or cancelling reaches the fragment through the intended handler.